The preview screen's loading listener does not override the real Lottie composition-loaded callback, so its Lottie and DotLottie pause-and-hide logic for the loading animation probably never runs. When the composition loads, the loading animation should stop and disappear under either player.

Right now PreviewLoadingListener overrides a method called a(), which is unclear. LottieOnCompositionLoadedListener's callback is onCompositionLoaded, taking a LottieComposition, so the hook most likely never fires. Inside it, the activity is asked to pause binding.ltLoading through pauseLottieAnimation(view) and pauseDotLottie(view), and then the view is hidden. SliderRangeListener has the same problem, and those pause helpers seem to be moving to view-receiver extensions scoped to the activity. So I'll override onCompositionLoaded(composition: LottieComposition?), import LottieComposition, and call binding.ltLoading.pauseLottieAnimation() and pauseDotLottie() inside the existing activity.apply block, which gives those extensions their receiver.

The nullable parameter differs from SliderRangeListener's non-null one. That is fine because the composition goes unused, but I should check it still matches the interface. I still need to confirm the extension signatures elsewhere. A test should load a composition and check that ltLoading is paused under both players and then hidden.